The Koin factory classes that build our use cases and storage objects are hard to read. Their invoke parameters are named p0 and p1, and they resolve dependencies through the verbose get(Class, null, null) form. They should read like ordinary idiomatic Kotlin, with descriptive parameter names and the short reified lookup, and resolution behaviour should stay exactly the same.

Each factory implements (Scope, ParametersHolder) -> Any. Its invoke takes p0 and p1. Except in SnackbarManagerImplFactory, which has no dependencies, it calls p0.get with the interface class and a null qualifier and null parameters. In AddTrafficControlEntityByNameUseCaseFactory that lookup fetches the unqualified ITrafficControlRepository. The holder is never read. I want to rename the arguments to scope and parameters and call scope.get<ITrafficControlRepository>(). I expect the reified overload defaults its qualifier and parameters to null, which would make it equivalent to the current explicit call, but I still need to check that against the Koin version in use. I am choosing a minimal rename over rewriting these classes as module DSL lambdas, so that registration and wiring stay untouched.

The same change applies to the sibling factories. Where the type is inferred from the constructor, as in the DataStore cases, a bare scope.get() is enough. Comments that mention p1 need updating to the new name. A test should confirm that each factory still resolves the same unqualified binding and builds its use case. It should also show that resolution still fails when no ITrafficControlRepository is bound.